When the "have you seen these" page is turned on in app settings, pressing the basket's main button opens that suggestions page instead of the checkout (basket operations) screen, and the page offers no way to carry on to checkout. It should have a Continue action that opens the same checkout screen, with the same "pieces (items)" title the basket uses when it opens checkout directly. Checkout's result should reach the basket as if the basket had opened checkout itself, and the suggestions page should close.

In `BasketFragment`, `primaryButtonHandler` branches on the setting. With it on, it launches `HaveYouSeenTheseActivity` through `basketOperationsAr`. Otherwise it builds a `BasketOperationsActivity` intent inline. That intent's "appBarTitle" counts every sales line, not only parent lines, e.g. "5 Piece (3 Items)". The basket starts it with plain `startActivity`, so its result is not observed. The suggestions activity sets no primary action on its action layout, so a user who goes there cannot reach checkout at all.

The suggestions activity needs to build exactly the same intent. I don't want the title logic copied into it. So I'm moving the intent construction into a function on the `BasketFragment` companion that takes a `Context`, because the activity has no fragment instance. The basket's direct path then calls it with `requireActivity()`. The title is computed when the button is pressed, so any item added on the suggestions page is counted. For the result, I could have the suggestions page return and let the basket's `basketOperationsAr` callback open checkout. That needs extra plumbing and leaves the suggestions screen in the stack. Instead, the suggestions activity starts checkout with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. Checkout's result then goes straight to the launcher that opened the suggestions page. This relies on that page having been started for a result, which it is, through `basketOperationsAr.launch`. I'll also reword the fragment's comment to say this. The suggestions activity needs a "Continue" label via `setTexts` and a handler via `setHandlers`.

A test should add an item on the suggestions screen and press `btnPrimary`. It should then check that the next started activity is `BasketOperationsActivity`, that it carries the forward-result flag, and that its title matches what the shared function produces. The suggestions activity should be finishing. A separate check should confirm that the back arrow still closes the suggestions page.